When the float window has no secondary menu items yet, the float window manager posts a recording error. This wrongly aborts or flags a recording session that is actually fine. Separately, the new screen-record session manager needs a way to hide and restore the float ball, re-show the float window, and read the ball's position.

Right now the shake-detector setup in FloatWindowManager reads secondaryMenuView.getMenuMap(). If the map is null or empty, it posts a RecordingError on the EventBus and returns. An empty menu map only means the secondary menu has not been populated yet. That is a view-state condition, not a recording failure, so broadcasting an error probably makes subscribers tear down or report a session that is healthy. I'll keep the early return, because without entries the later lookup of key 1004 has nothing to act on, and just stop posting the event.

The session-level recording code, likely the new ScreenRecordManager, also needs to drive the float UI. Rather than expose showFloatViews, show2 and ballView directly, I'll add thin public wrappers. setVisible delegates to showFloatViews, showFloatWindow delegates to show2, and getBallPoint returns ballView.getPoint(). getBallPoint assumes ballView exists, so callers should still be checked for the case where it isn't created yet. A test should confirm that an empty menu map posts no RecordingError and that setVisible toggles the float views.